The settlement query list can fail while more data is loading. If the list asks for a row that has no recycled view, the adapter hands back nothing, and rows can come up missing or the list can break. Every row needs a proper view, and the adapter should stop forcing constant redraws of the whole list.

Right now getView binds a row only when SettlementQueryList1Activity.isLoadingMoreDada is false, settlementInfoList is non-empty, and position is below its size. In every other case it returns the incoming view untouched. During a load, a position with no recycled view therefore gets null back, which the ListView can't use. Skipping the rebind is only acceptable when there is an existing view to return. So I'll relax the loading check to (view == null || !isLoadingMoreDada). A null view now gets inflated and bound even during a load, and the list-size and position bounds stay as they are. There is also a this.notifyDataSetChanged() at the end of the bind branch. Calling it from inside getView probably sets off another layout pass on every row bind, which could loop, so I'm removing it.

One edge case stays open. A null view at a position outside the list still returns null. Tests should pin down that getView returns a non-null, bound view when view is null and isLoadingMoreDada is true. They should also check that a non-null view passed in during loading comes back as the same view, and that binding no longer notifies observers.